The central HTTP entry point in the baselib https package is spelled HttpManger. That misspelling shows up in every import, every call site, in doc comments on GsonCallback, ResultBean and Request, and in the test class name. It makes the class hard to find by search and looks careless in a shared SDK. It should be named HttpManager everywhere, and request behaviour must stay exactly as it is.

Every network call in this file goes through the static HttpManger.request(context, request, callback). That covers the GET built with setNotShowLoading(true), the POST with headers, the plain POST and the UPOST variant. The same method is called from the anti-addiction plugin's ApiClient and from the loopback test. The class name is a typo. Because the name is public API for every module that imports it, a rename of the class alone would break the build. Each import of com.torrevan.baselib.https.base.HttpManger and each call has to move together. I could keep a deprecated HttpManger that delegates to the new class, but that leaves the typo searchable and doubles the surface. So I do a clean rename across the project.

Here I only touch the import and the four call sites. Arguments stay as they are, including the mix of context and mContext. The class file itself, the test file and its class name, and the comments that mention the old name all change with it. I still need a search for leftover references, such as other plugins, ProGuard or consumer rules that keep the class by name, and any reflection. The existing test, renamed HttpManagerTest, should still pass unchanged through HttpManager.request.